Today, converting a sequence with `SequencesKt.toList` gives back a read-only list, and calling `add` on it throws `UnsupportedOperationException`. Java callers expect to be able to modify the returned list like any ordinary list. The result should still hold the items in order, and the sequence should still only be iterable once.

At present `SequencesKt.toList` returns a list that rejects mutation. The test `collectsItemsInOrderOnceAsReadOnlyList` checks this on purpose by asserting that `list.add("d")` throws `UnsupportedOperationException`. It also checks three other things: the items come back as "a", "b", "c" in order, a second `sequence.iterator()` throws `IllegalStateException`, and an empty iterator gives an empty list. The read-only wrapper is probably applied inside `toList` itself or in a helper it calls. That code still needs a look, and the change there is to return the plain list it collects into.

I want to keep the other guarantees as they are, so the order, once-only and empty-input assertions stay. I drop the read-only assertion and rename the test to `collectsItemsInOrderOnce`. I could also add a positive check that `add` now succeeds, which would pin down the new contract more firmly. Other callers that rely on getting a read-only result, if any exist, need checking.